After a phone login started from the login dialog, the dialog relies on a broadcast event while the host sits stopped behind the login screen. The host screen should get a plain activity result on a successful login, from either path, so it can resume the flow itself.

Today LoginActivity, on a successful phone or WeChat response that carries a "token", stores the token, posts a LOGIN_SUCCESS MessageEvent on EventBus and finishes without setting any result. The LoginView dialog launches this activity with startActivityForResult using Constant.TOLOGIN_REQUEST. But the dialog learns of success by subscribing to LOGIN_SUCCESS, dismissing itself with state loss and calling wxLoginStatus.send() while its host may be stopped. I'm moving that responsibility to the host: the dialog now dismisses before launching the phone login. It keeps its own handling only for the in-dialog WeChat path.

Since the host now depends on the activity result, both success branches here must call setResult(Constant.FROMLOGIN_RESULT) before finish(). Without it the host would see the default canceled result and never continue. I keep the EventBus post because other subscribers probably still listen for it. That needs a check before anyone drops it. A response without a token still finishes nothing and sets no result, as before. A test should launch login for result and assert that FROMLOGIN_RESULT comes back on success.